When a file is deleted from an offline-kept folder and its name also appears inside its folder's name, such as "doc" in "docs", the next offline sync does not delete it on the server. Such deletions should reach the server like any other.

The DeleteFile request takes the last segment of fileNameArray as the file name. It then builds the folder with fileNameArray.replace(fileName, ""), which strips every occurrence of the name, not just the final segment. For "/docs/doc" that yields "/s/", so the delete is sent against the wrong folder and the file survives on the server. A regex-based replace-last or re-joining the split segments would also work. Cutting with substring up to lastIndexOf(fileName) is simpler, because the name is by construction the last segment. It keeps the trailing slash the comment promises, and it ignores earlier occurrences anywhere in the path.

While I'm in these catch blocks, I see that a build failure falls through to theRetrofit.create. That is certainly null in FileExists, and probably unusable in the others. DeleteFile should return there. The others should call callback.onFailure(null, e) and return, so callers hear of the failure, and the class Javadoc needs updating to match. The test should keep alice/docs/doc offline, wait for the first sync, delete it locally, sync again, and require it gone on the server.